The audit report pop-up has two problems. Rows stamped exactly at the start of the "from" day (00:00:00) or the end of the "to" day (23:59:59) are dropped by the date filter, although users expect both days to be fully included. Also, after a search the table, icons and print/export buttons are updated from the background worker rather than the UI thread, which can leave the screen inconsistent. The range should be inclusive at both ends, and all screen updates should happen on the UI thread.

In performBackgroundTask the code, when queryTo is set, calls fetchData(), then updateIcons(), and disables the print and export buttons, all from the worker side of the threaded action. That touches Swing components off the UI thread. The updateScreen callback exists for exactly that purpose, so I want the background step to do only the server call: ask the flow controller for "fetchAuditReport" with queryTo, typecast the result to BillerAuditReportListTo and keep it in reportListTo. Then updateScreen, still guarded by queryTo != null, calls setupTable(reportListTo), updateIcons(), and disables print and export before the existing resetMessage and client-side date filtering. I'd rather not keep calling fetchData() from the worker, since it probably both fetches and builds the table; I should check what else calls fetchData and whether reportListTo is already a field usable for this hand-off.

The date RowFilter's inRange builds whole-day bounds, 00:00:00 on the from day and 23:59:59 on the to day, then tests tableDate.after(startDate) && tableDate.before(endDate). Both comparisons are strict, so the exact boundary instants are excluded, and the comment currently documents that as behaviour. I'll switch to !before(startDate) && !after(endDate), which includes both endpoints, and rewrite the comment to say the bounds are inclusive. Rows whose date fails to parse stay kept, unchanged.

Tests should pin down that a row at exactly 00:00:00 on the from day and one at exactly 23:59:59 on the to day pass the filter, that a row one second outside either bound is rejected, and that an unparseable date is still kept. For the threading part, a test or manual check should confirm the table is populated and print/export are disabled after a search, with no component updates happening during the background step.